In the selection bottom sheet's single-select mode, tapping a tag does not leave only that tag selected. Earlier selections stay highlighted, and a second tap just toggles. Each tap should make the tapped tag the single selected one, in both the model and the UI. Separately, the sheet should close cleanly instead of trying to bind when it opens without a config, for example after being recreated.

In the click handling for `SingleSelectConfig`, the code goes straight to `onSingleSelectItemCallback.onItemChecked(item.display, item.key)`. The comment there says it fires on both activating and deactivating a tag. Nothing in that branch clears the other items' `isSelected` or the other views' `isActivated`, so the single-select invariant is never enforced. Before the callback, I set the tapped view activated and its item selected. Then I clear `isSelected` on every other item in `config.items`, comparing by reference. Then I deactivate every other child of `binding.tagsLayout`. Tapping an already-selected tag keeps it selected rather than toggling it off. I still call `onItemChecked` once per tap, as before.

The `onViewCreated` path calls `bindConfig(config)` even when `config` is null. That probably happens when the fragment is restored without its config, so I dismiss and return early there. A test should check that after tapping A and then B, only B is selected and activated, that tapping B again keeps it selected, and that a null config dismisses the sheet.